The Slim Shady and Yippee mobs are being taken out of the mod, but the mob test still lists them among the GeckoLib-animated entities it checks. The test suite should keep passing and keep covering the animated mobs that remain.

The test loops over a list of Gecko entries. Each entry pairs an entity type with a walk animation name and an idle animation name: the capybara, Freddy Fazbear, Slim Shady and Yippee. For each one it creates an entity through `method_5883(new class_638())`, casts it to `GeoEntity`, and looks up the animation controller named "controller". Once Slim Shady and Yippee are dropped, `ShitMod.SlimShadyEntityType` and `ShitMod.YippeeEntityType` will probably stop existing. Their entries would then break compilation, or fail at runtime if the types linger without a controller.

Renaming their animation strings would not help, because the mobs themselves are going away. So I drop just those two entries and leave the capybara and Freddy entries as they are. Freddy reuses the capybara animation names, which I leave unchanged here. The remaining loop should still assert that both surviving mobs expose a working controller. Other tests or registration checks in the project probably also reference these two mobs, and they need a look too.